Putting a product in the basket from the shop screen does not behave as expected. Adding a product that is not yet in the basket should store a new line, or replace the line that has the same key. Changing the quantity of a line that is already there should rewrite only that line. Today the add and update calls seem to do each other's job, so basket contents come out wrong.

In BasketDao, the `addItem` override near the top carries the documentation about a key that already exists. Its body is the rewrite of an existing row. Further down, `updateItem` carries the documentation about a line being created or an existing one replaced. Its body is the insert-or-replace. The names are swapped relative to what they do. `BasketManager` expects `addItem` to store a new line or replace one with the same key, and `updateItem` to change nothing when no row matches. So a brand-new product would probably never be saved. I keep both bodies as they are and swap only the method names. Renaming at the call sites would spread the confusion into every caller.

The two list reads build their `Single` through `RxRoom.createSingle`. I will use plain `Single.fromCallable` and drop the `RxRoom` import. The callables return lists and never null, so subscribers see the same results. The `SELECT * FROM basket` query is still acquired once and reused.

A test should check four things. Adding to an empty basket stores the line. Adding with an existing key replaces that line. Updating a key that is not present leaves the basket unchanged. Both reads return the stored rows.